The DES and DES-EDE key generators are built on our own key-generator base class, parameter type and DES helper classes. They cannot be used wherever Bouncy Castle's key generator API is expected. Callers already working with Bouncy Castle must wrap or convert their parameters. We also keep our own parity and weak-key helpers that duplicate what Bouncy Castle already provides.

Both generators should accept Bouncy Castle's standard key-generation parameters and fit its generator type. The key lengths, parity and rejection behaviour must stay exactly as they are today.

Today `DesEdeKeyGenerator.init` takes our `KeyGenParams`. It reads its `random` and `strength` fields directly and rounds the bit strength up to bytes: 0 or 21 bytes become 24, 14 becomes 16, and anything else except 24 or 16 is rejected. `generateKey` draws bytes and fixes parity through `DesKeyUtil.setOddParity`. It retries while any 8-byte block is weak or `DesKeyUtil.isRealEdeKey` fails, stops after 20 attempts, and repeats the checks so that a failing key throws. The parent `DesKeyGenerator` does the same for single DES through `DesKeys`. The real problem is the base class: everything hangs off `KeyGeneratorBase`, so neither generator is a Bouncy Castle `CipherKeyGenerator`.

I'll make `DesKeyGenerator` extend `CipherKeyGenerator`. Both `init` methods will take `KeyGenerationParameters` and read it through `getRandom()` and `getStrength()`. The helper calls move to `DESParameters` and `DESedeParameters`, whose `isRealEDEKey` takes an explicit offset, which I pass as 0. I could keep `DesKeyUtil` as a thin wrapper that delegates to Bouncy Castle, but that only preserves a duplicate layer. Calling the library directly lets the in-house helpers probably be deleted. I still need to confirm that `CipherKeyGenerator` exposes `random` and `strength` as fields the subclasses can assign. `DesEdeKeyGenerator.init` sets them itself and does not call `super.init`.

Elsewhere, callers that build `KeyGenParams` need to switch to `KeyGenerationParameters`. The old base and helper classes probably need removing once nothing references them, and the Bouncy Castle dependency must be on the build path. Tests should pin the strength mapping: 168 and 0 give 24 bytes, 112 gives 16, and 100 is rejected. They should also check that every generated byte has odd parity and that generated EDE keys satisfy `isRealEDEKey` at offset 0.